The home screen's click listener does its null checks through a helper class, `y_2` in package `Yq`, whose name says nothing about what it is. Its sibling classes use similarly unclear helpers. Anyone reading or changing this code has to look that helper up before trusting a single line. I want these checks to go through the standard Kotlin runtime null-check class instead, the same way across the app's other listeners and callbacks. The refresh-config, change-business and profile tiles must behave exactly as they do today.

`HomeClickListener.onClick` switches on `kind`. In case 0 it asserts that `fragment` is non-null and checks both `requireContext()` results. It also checks that `getMyPrefs` returned a non-null `SharedPreferences`. Then it calls `getAndSaveConfigs` with those prefs and the help phone number. Cases 1 and default each check `fragment`, then forward to `onChangeBusinessClick` or `onProfileClick` when `homeListener` is set. Every one of these checks goes through `y_2`. The method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) match `kotlin.jvm.internal.Intrinsics` one for one, so `y_2` is probably just that class under an unclear name.

I'll import `Intrinsics` and call it directly. Keeping `y_2` and adding a comment would still leave readers guessing. Replacing the checks with hand-written `if`/`throw` would drift from the message formats the other Kotlin-generated classes produce. `Intrinsics` has every overload used here, including the single-argument `checkNotNull`, so the only thing that changes is the name. The branch structure, the order of calls, and the message strings such as "this$0" and "requireContext(...)" stay as they are.

The same cleanup has to reach the sibling classes so they stay consistent. Null checks move to `Intrinsics` there as well. The other unclear types get their standard names too: `Function0` instead of `Xq.a_2`, `ActivityResultCallback` and `ActivityResult` instead of the `g.` types, `CollectionsKt` for `firstOrNull` and `arrayListOf`, and `Unit.INSTANCE` for the return value. Whatever files I don't touch still need a look for leftover references.

A test should pin down three things:
- **Case 0:** calls `getAndSaveConfigs` with the prefs and the phone number as read on each click, and throws `NullPointerException` when `getMyPrefs` returns null.
- **Case 1:** calls `onChangeBusinessClick` only when a listener is present.
- **Default:** calls `onProfileClick` only when a listener is present.